The chat drawer no longer lines up with the rest of the app. The click actions, row label, icon content and menu content it builds belong to classes that have since been consolidated elsewhere. The chat session's id field and the view model's current-session accessor have also changed. The drawer has to use the current names so the module builds again. Its behaviour must not change: new chat, clear chats, settings, the extra drawer action, per-session selection and the one-menu-at-a-time session menu should all work exactly as they do now.

The drawer composable builds each click handler once and stores it in a composer slot. It reads the slot with composer.M, rebuilds when a change check fires or the slot holds the empty marker, then stores it with composer.l0 and casts the result to m9.a_2. The new chat handler is a DrawerClickAction. Clear chats and settings share CloseDrawerAction, with a trailing 0 or 1 picking the behaviour. The extra drawer item uses a0.g_2 with variant 5. Each session row uses a DrawerClickAction with variant 2, a SessionLabel, a c.e_2 menu toggle with variant 5, SessionIconContent, a StateAction dismiss with variant 9, and SessionMenuContent. Every one of these references has moved or been renamed, so the file no longer resolves.

I am keeping the structure exactly as it is and only pointing each construction at its current home. DrawerClickAction becomes DeferredAction in app.ui.settings, and CloseDrawerAction becomes LaunchAndInvokeAction. a0.g_2 becomes app.relocation.RelocationLambda, and c.e_2 becomes app.task.ActionRunner. SessionLabel becomes ThemeLambda, SessionIconContent becomes ChatTopBarContent, and StateAction becomes StateActionProvider. SessionMenuContent becomes ScaleLambda. Some of these names read oddly for drawer content, and the reason is unclear, but they are where the matching behaviour now lives. Writing fresh drawer-specific classes is the other option the code suggests. I am not taking it, because it would duplicate logic the multi-variant classes already carry. The comment about the shared clear and settings class is updated to the new name. Its point still holds: the trailing 0 and 1 must stay distinct, and viewModel stays out of their change check because neither captures it.

The variant integers carry the real risk. RelocationLambda's own documentation says its constructor arguments must match the case number, and StateActionProvider casts the state's value per branch. That means 5 for the extra action, 9 for dismiss, 2 for the session click and 5 for the toggle must select the same behaviour in the new classes as in the old ones. I still need to check each target's switch to confirm that. The handlers are also cast to m9.a_2, not Function0. For that reason RelocationLambda and StateActionProvider have to implement m9.a_2 and expose a() instead of invoke(); otherwise the cast fails at runtime. I need to look at the other targets the same way.

On the session side, the id now comes from session.sessionId, both for the selected check and for matching the open menu. The current-session accessor is now viewModel.getDownloadId(). That name is unclear for this purpose, so I need to confirm it really returns the current chat session's id as a nullable Long. The selection logic depends on that. When it is null, no row is marked selected, and the selected flag still feeds both the label and the icon content, so the two stay in agreement.

The menu rules do not change. A menu is open only on the row whose sessionId equals selectedChatId's value, so at most one is open at a time, and null closes them all. The dismiss handler is still built once with no change check, and the per-row click and toggle are still rebuilt when the session differs from the stored one. The row's node nesting and its closing composer.q(true) calls are untouched.

Tests should cover the following. Clear chats and settings each invoke their own callback and close the drawer. Tapping a session acts on that session and not on a cached neighbour. Exactly one row is selected when getDownloadId matches, and none when it returns null. Opening one row's menu closes any other, and dismissing sets the selection to null. New chat and the extra drawer item still trigger their view model actions.